The shared restart callback for the progress and repository panels goes by a generic name, ComposeCallback2, that says nothing about its purpose. Readers have to rely on comments to learn what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ProgressPanel and RepoSection each install a restart callback on the recompose scope by building a ComposeCallback2. ProgressPanel passes its title with kind 0, and RepoSection passes its repo with kind 2. The comments above both sites already call this class "PanelRestart" and describe it by variant. The type name says nothing, so the comments have to do that work and can drift from it. Renaming the class to PanelRestart makes the comments and the code agree.

This is a pure rename. The constructor arguments, their order (value, work, flag, close, changed, kind) and the variant numbers all stay the same. The class itself has to be renamed in its own file. The QrCodeKt call site that uses kind 1 also has to move over. Any other references to ComposeCallback2 probably need a search too, so nothing is left pointing at the old name. The project should still compile, and recomposition should still pick the right variant for each kind.